In ViewportLayoutHelper, kotlinx.coroutines.SupervisorJob is imported under the alias ResultItem. Anyone reading the scope setup sees "ResultItem(null)" and can't tell that a supervisor job is being attached. Readers should see the coroutine API by its real name, with no change in behaviour.

The init block builds a coroutine scope through CoroutineLauncher.createScope. The context is DropExceptionHandler.instance, plus EmptyContext, plus a SupervisorJob with no parent. Because SupervisorJob is aliased as ResultItem, the call reads as if it made some result object. That hides the fact that child failures won't cancel siblings in this scope. The fix is to import SupervisorJob under its own name and call SupervisorJob(null) directly. Behaviour stays identical.

I'm leaving the EmptyCoroutineContext alias alone, since EmptyContext still describes what it is. Before deleting the alias I need to search the file for any other use of ResultItem, because any leftover reference would stop compiling. I also need to check that no other class in the file or package is already called SupervisorJob. A test isn't really needed beyond compiling; at most it should confirm that the created scope still carries a supervisor job.